The province/city/area picker dialog and its three column adapters pass the three lists around under the names options1Items, options2Items and options3Items. From those names you cannot tell which level each list holds, or that the nesting goes province, then city, then area. That makes the index logic easy to misread, for example which list takes provincialCapital and which takes cityPostion. The wanted outcome is the same behaviour with names that say what each list contains, kept the same in the dialog and in every adapter.

In ProvincialCapitalAdapter the fields and constructor parameters are still called options1Items, options2Items and options3Items. Only options1Items is read. onBindViewHolder sets the row text from options1Items.get(position).getName(). getItemCount returns 0 when the list is null and its size otherwise. The doc comment and one inline comment also refer to options1Items. Each number only makes sense next to the other two. Someone reading the adapter alone has to check the generic types to learn that the JsonBean list is the provinces, the list of string lists is the cities per province, and the triple-nested list is the areas per city.

I will rename them to provinceItems, cityItems and areaItems. That follows the column names the dialog already uses: rvProvince, rvCity and rvRegion, plus provinceAdapter and cityAdapter. I considered also renaming the odd class and variable names, such as ReginAdapter, cityPostion and provincialCapital. That is a separate cleanup and would make this rename harder to review, so I am leaving them alone.

The constructor keeps its parameter order: cityItems first, then the Context, then provinceItems, then areaItems. Because the order stays, the call sites in ProvincesDialog stay valid, and only the argument names change there. CityAdapter, ReginAdapter and the dialog's own fields and click handler need the same rename so the names match everywhere. Comments that name the lists need updating too. Nothing about behaviour changes. getItemCount still guards against null, and ReginAdapter still reads areaItems.size() before its null check. Other callers that construct these adapters or the dialog probably use positional arguments and still compile, but that needs a look. A test should pin that the province column shows every JsonBean name in order and reports a count of zero for a null list, both the same as before.